The attendance-marking observer still relies on a set of project-local helper wrappers for crash logging, map building, pairs, null-check intrinsics, coroutine launching and view-model scopes. Other screens are moving to the Kotlin standard library types and the shared crash reporter, and the old helpers are going away. This observer needs to follow suit, so it keeps compiling and behaves exactly as it does now. On a successful mark it should log the event, save the log entry, send the analytics events, show the face-match sheet, play the success sound and dismiss the sheet after two seconds.

Today, when a Success wrapper arrives, the observer does several things in order. It logs "Attendance Marked" with faceId and staffId through Reporting.CrashReporter.logEvent, inside a try that swallows failures. It builds a single AttendanceRecord whose image path is "/log_" plus the timestamp plus ".jpg". It creates a bare MutableLiveData and hands it, with the view model and the record array, to a SaveLogCoroutine started through CoroutineLauncher.launch on ViewModelScopes.getScope. It then observes that LiveData with an ActivityObserver of kind 7. Next it builds the analytics property map with Maps.mapOf over an array of tuples.Pair. It reads AnalyticsTracker.instance twice, and it uses app.util.Intrinsics for the uninitialised-property throw. Last, it posts an IndexedRunnable of kind 2 with a 2000 ms delay to dismiss the sheet.

All of those helpers are wrappers that the surrounding code is dropping. The camera view, the enroll observer and the tracker-memory task are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics, MapsKt, Function0 and CrashReporter.log. If this file keeps importing the old names, it either breaks when they are deleted or keeps two parallel APIs alive. So the imports become kotlin.Pair, MapsKt and kotlin.jvm.internal.Intrinsics. The event call becomes CrashReporter.log with the same name, map and null third argument. The tracker field becomes AnalyticsTracker.INSTANCE. The null check and the "INSTANCE" message stay as they are.

For the save, the enroll observer shows one option: launch the coroutine here through BuildersKt.launch on the ViewModelKt scope. I'd rather not have the observer know how the save is scheduled. Calling attendanceViewModel.saveLog(array) and observing the MutableLiveData it returns keeps the coroutine inside LogsViewModel, which is where the existing comment already says the save runs. I still need to confirm that saveLog exists with that signature and that it launches in the view model's own scope, not on the caller's thread. If it posts its result synchronously, observing afterwards is still fine, because LiveData delivers the latest value to a new active observer. The Objects.requireNonNull on the view model stays ahead of the call, so a null view model still fails the same way.

The dismissal needs care. IndexedRunnable picks its behaviour by an integer kind, and kind 2 is what dismisses the sheet today. The replacement is UiRunnable with kind 1, which I understand to be the dismiss branch there. I need to check that mapping and confirm that UiRunnable resolves without an import, which probably means it sits in this class's package. A wrong index would quietly run some other UI action after two seconds. That is the riskiest spot in this change, and I'll state the kind-to-action meaning in the comment.

Nothing else in the flow should move. The first-attendance event is still gated on the MARKED_FIRST_ATTENDANCE preference in "MyPREFERENCES" and is set right after sending. The per-attendance event still fires every time. The property array still gets "Attendance Mode" at index 4. The sheet listener, the success sound and the 2000 ms delay are unchanged. Other callers of the retired helpers, including the remaining reporting call in the tracker-memory task, change alongside, and the helper classes can be deleted only once nothing references them.

A test should feed a Success wrapper and check four things. First, that CrashReporter.log receives "Attendance Marked" with both ids. Second, that saveLog is called once with a record whose path is "/log_<timestamp>.jpg". Third, that the first-attendance event is sent only while the preference is unset. Fourth, that after advancing the looper by 2000 ms the sheet is dismissed. Non-Success wrappers should still do nothing.